The right-lookup method in SimulationCfgManager picks view, edit or delete rights by comparing against the bare numbers 1, 2 and 3. Nothing shows what those numbers mean, and nothing ties them to the other command objects. The ids should be named and shared, with the same behaviour.

Today the method takes an int rightType and switches on literals. 1 returns SimCfgRightGroup.RIGHT_VIEW, 2 returns RIGHT_EDIT, 3 returns RIGHT_DELETE, and anything else returns null. The same 1/2/3 convention is repeated across many command objects: the counter, ratio and filter managers, the tenant tabs, and the role and user tables. XmlTableCommandObject also calls getRight with 2 and 3 directly. The meaning lives only in comments, if anywhere. I want shared named ids on the CommandObject interface so every implementation reads the same way.

SimulationCfgManager already implements CommandObject, so it needs no import. Referring to the ids as CommandObject.RIGHT_VIEW and similar keeps them clear. The ids must be compile-time int constants to be legal case labels, and their values must stay 1, 2 and 3 so callers that still pass raw numbers keep working. A test should pin that each id returns the same SimCfgRightGroup right as before and that an unknown id still returns null.